The helper functions behind the command catalogue (running another command and forcing a table result, the sample taper curve used to check new products, the empty-price-list guard, tree bucking, and the height-from-DAP relation) are private to their files. No test and no other file in the module can reach them. Similar helpers in the map, taper and census command files are private for the same reason. I want these shared pieces usable from anywhere in the module, so their behaviour can be checked directly and reused. Nothing should change for users of the commands.

Today ejecutarTabla, ejecutarValor, curvaDeMuestra, exigirProductos, trocear and relacionAltura are file-private top-level functions. ejecutarValor looks the target command up in Catalogo and passes it only the argument keys it declares. ejecutarTabla casts the result to Valor.Tabla and otherwise throws ErrorDeOrden saying the command did not return a table. exigirProductos refuses a price list with no products. relacionAltura uses the line from altura_a and altura_b when both are given, and otherwise fits one from the study's trees. This logic is worth pinning down in tests, but file privacy hides it from anything outside the file.

The least intrusive fix is to widen these functions from private to internal. Their signatures and bodies stay exactly as they are. That keeps them out of any public API while making them reachable from tests and sibling files in the module. I will do the same for the helpers in the taper file (numeroDeLista, nombreDeEspecie, pasosDeDap, alturaTipica), the census file (canonizarEcuacion, resumenDelCenso) and the two map-studio files. Moving everything into a new shared utility file would also work, but that is more churn than the goal needs.

The map-studio files are the awkward part. Both the manual and the automatic command files define private capaDe, capasDe, delProyecto and mapaDe in the same package. As file-private functions they never clash, but once they are internal the duplicate signatures would. So I keep the automatic file's versions, make them internal, and delete the manual file's copies. The two are not identical, so this needs a careful look. The deleted delProyecto filters Biblioteca.capas() by Proyectos.seVe. The surviving one asks AutomatizacionDelProyecto.capasDe for the active project's id. The surviving capaDe also reuses the Criterio interpreter instead of only doing an id or name lookup. I should check that the manual commands still behave acceptably with these versions. I also need to check that no other file still has a private function with the same name that would now collide.

Tests should pin down a few things. ejecutarValor must drop keys the target does not declare, and pass everything through for a command that is not in the catalogue. ejecutarTabla must throw for a result that is not a table. exigirProductos must reject an empty list. relacionAltura must return the given line when both coefficients are present. For the maps, a test should confirm that a blank key to mapaDe picks the first listed map.